The copy-account-number button's version check and clipboard service lookup use a bare API level number and reach the static CLIPBOARD_SERVICE constant through getApplicationContext(), which lint warns about and which is hard to read. The code should use the platform's named version and service constants, so version gates are self-explaining and consistent with the other activities being tidied the same way. Copy behaviour must not change.

In onBtnCopyClicked the branch compares Build.VERSION.SDK_INT against the literal 11 and, on both sides, looks up the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That second form reads a static field through an instance. It works, but it suggests a runtime call matters when it doesn't, and it makes a needless call to getApplicationContext(). The literal 11 only makes sense because of the trailing comment. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same level, so the condition is unchanged. I'll reference Context.CLIPBOARD_SERVICE statically, which needs an import of android.content.Context. Both are pure readability fixes. I'm not dropping the legacy branch, even though it's probably dead for any realistic minSdk, because that's a separate decision to check against the build config.

The same cleanup applies elsewhere. InterestActivity gets the same HONEYCOMB swap. The permission helpers in InterestActivity, SavingActivity and RegisterActivity go from 23 to VERSION_CODES.M. LoginActivity's cipher.init(1, …) and Base64 flag 0 become Cipher.ENCRYPT_MODE and Base64.DEFAULT, which are equal values. There is nothing new to test. Any existing copy test should still find the account number text on the clipboard and see the same toast.